The helper in ModItems that fills the ingredients creative tab with platinum items has a misspelled name, "Ingrdient". The typo makes the code harder to search and read. The name should be spelled correctly, and the tab's contents must stay exactly the same.

Right now, ModItems has a private static method, addItemsToIngrdientItemGroup. It adds PLATINUM_INGOT, PLATINUM_DUST, PLATINUM_CORE and probably more entries to a FabricItemGroupEntries. The registration method hooks it up through a method reference on ItemGroupEvents.modifyEntriesEvent(class_7706.field_41062). The only problem is the spelling. It stands out next to addItemsToCombatItemGroup, and anyone grepping for "Ingredient" won't find it.

The fix is a plain rename to addItemsToIngredientItemGroup, and the method reference at the register call has to change with it. Because the method is private, no other class can call it, so nothing outside this file needs to change. The body, the target group and the order of the register calls all stay as they are. The comment says the entries appear in the order the callback adds them, so the item order must not move either. No new test is needed. Compiling is enough to check that the reference resolves, and a quick look in the ingredients tab would confirm the same items show up in the same order.